The drone info screens show the battery tile and decide whether it is enabled from a static field called recordCount, which actually holds the battery percentage set by the status bar. The misleading name invites misuse. The battery value should be clearly named, with display and behaviour unchanged.

Right now StatusBarIndicator writes batteryPercentage into FlightStatistics.recordCount. Both MarkDroneInfoActivity and ZODroneInfoActivity read that field to build the battery tile text, the value followed by a percent sign. Each also disables the tile when the value is strictly greater than 35, so 35 itself keeps the tile enabled. Nothing about the behaviour is wrong. The problem is the name: recordCount suggests a count of flight records, and it sits next to ensureFlightRecord, so someone could easily reuse it for that and overwrite the battery reading.

I'm renaming the field itself rather than adding an alias or a getter, because a second name would leave the misleading one in place. That means updating the writer in StatusBarIndicator and both readers, and I still need to check for any other uses before removing the old name. The stale comment in ZODroneInfoActivity that mentions recordCount and videoHeight also needs a look. A test should pin down that a given battery value appears in the tile as that number with a percent sign, and that the tile stays enabled at exactly 35 and is disabled above it.